The timeline screen's row options menu has no end-to-end test for downloading a video. When Ana opens Ben's grid-player timeline and uses a row's options, she should be able to report the video, and the download option should save a non-empty .mp4 for that video into the app's download directory, with a file name that begins with the owner's name. This flow should be covered so that regressions in media permissions, menu visibility or file saving are caught.

The test class already drives the timeline through deep links built with buildDeepLink, signs users in with signInAna, and waits on asynchronous work with SdkSession.runUntil. The share test, for example, waits until the fake server's v2 event feed contains "share". Downloading has no coverage. I'll follow the same pattern: open the grid-player scheme with a USER_ID extra of "u-ben", click timelineMenu on the first row of the second rows list, and read the popup from shadowOf(app).latestPopupWindow. Before checking downloads, I'll assert that tv_report is visible, since Ana is looking at someone else's video.

Storage access depends on the API level, so I grant both the newer READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions and the legacy external-storage permissions up front. That way the permission prompt cannot quietly stop the download. After clicking tv_download, I'll poll FileUtils.getDownloadDirectory(app) inside runUntil for exactly one file that ends in ".mp4" and has a length above zero. This keeps an empty file from counting, and it also fails the test if duplicates show up. The last check is that the name starts with "ben_", which ties the file to the video's owner and not to the signed-in user. The only new import is utils.FileUtils.